Back handling in the tab pages is broken. A tab's back callback always claims the press, so with no WebView history left Back does nothing: it neither returns to the first tab nor exits the app. Back should step a tab's WebView back while it has history, and otherwise fall through to normal navigation. Also, after the tab list reloads, pages left behind should stop reacting and must not crash.

Today shouldInterceptBackPress in HomeFragment, and in the sibling tab fragments, returns true unconditionally. Every back press reaches onBack, even when the WebView has nowhere to go, so the press never reaches the next handler. I'll have it return binding.wvHome.canGoBack(). When that is false, the existing else branch sets isEnabled = false and the press passes on. MainActivity.onBackPressed also needs fixing: it always calls super after touching wvMenu. It should hand the press to the default handling only when the overlay isn't visible. While the overlay shows, the press should step it back or hide it and stop there.

The observer on bottomMenuList is registered with requireActivity() as owner. It therefore outlives the fragment's view, and a new list emission would touch a stale or destroyed binding. Observing with viewLifecycleOwner ties it to the view instead. Tests should check three things. With no history, back from each other tab returns to home, and back from home finishes the activity. Back with history steps the WebView and does not finish. A second config reply reselects the default tab without a crash.